The browser's message and label text is built with verbose `new StringBuffer(...).append(...).toString()` chains all through this class and its sibling browser frames. That covers dialog messages, window titles, quoted string displays, export titles and file paths. The chains are hard to read and hard to edit, and they make simple messages look more involved than they are. Please rewrite this string building in plain, readable form across the browser code. Every message, title and path must come out with exactly the same text as today, because users and the HTML/XML exports see these strings directly.

Today this class builds its strings through explicit `StringBuffer` chains. The file for a chosen save path is made by wrapping `String.valueOf(path)` in a buffer and appending `name`. The error text for a class that does not implement `IPersistent` is built from four appended pieces. The `showMessageDialog` text in the exception handler comes from `new StringBuffer(errorMessage)` followed by a newline and the exception. The quoted display of a decoded string, the query result title passed to `BrowseCollection`, and the "Class type ... not found or invalid." dialogs in the import listener all use the same pattern. None of this is wrong in effect. It is just noisy, and the sibling frames (`BrowseMap`, `BrowseObject`, `ExtentSummary`, `HTMLExport` and others) repeat it.

The plain fix is ordinary `+` concatenation. For a single expression the compiler already produces a builder, so the chains gain nothing. I prefer this to an extracted formatting helper or `String.format`. The messages are one-off and unrelated, and a helper would add indirection for no reuse. `String.format` would also change how `null` and the exception objects render unless I am careful with each one. Concatenation keeps every piece in the same order, in the same place, so a reader can check the new text against the old at a glance.

The edge cases I need to respect are about exact output and nulls. `String.valueOf(path) + name` and `path + name` both give "null" followed by the name when `path` is null, so the file name is unchanged. `exc` and `cls.getName()` render through `toString` exactly as `append` does. One real difference is the exception dialog. `new StringBuffer(errorMessage)` throws a NullPointerException if `errorMessage` is null, while concatenation prints "null". Callers probably always pass a message, but that path is worth a look. I also keep the message spacing exactly as it is, including the doubled space between "Persistent;" and "it is not the post-processed definition." That stays, because this is a pure readability change and not a rewording.

The other browser classes get the same treatment so the codebase stays consistent. These include the quoted key and value displays in `BrowseMap`, the superclass labels and titles in `BrowseObject`, the array type suffix loop and title in `ExtentSummary`, the table header accumulation in `HTMLExport`, and the export titles in `ExtentsFrame`. The loops that build strings piece by piece, such as the `[]` suffixes and the header cells, stay as repeated concatenation. Their counts are small, so switching to a shared builder isn't worth the extra change.

A test should pin the exact resulting strings. It should check the quoted string display ("\"" + value + "\""), the query result title with the expression and element type, the "Class type X not found or invalid." message, and the combined path for a directory that ends in a separator. It should also check that the HTML table header and title text match the current output character for character.